On the settings screen, the balance often fails to load when the screen resumes. The balance load from onResume shares one debounce tag with the click and switch handlers, so a recent switch change can stop it. The balance should load on every resume.

Right now loadBalanceData runs after init and then checks getSimpleEventTag().mark(mClickEvent) before calling dispatchLoadBalanceData. mClickEvent is the one tag shared by every handler, including both switch changes. The switch listeners fire when the view is prepared in onPrepared, so they have just marked that tag. When the onResume load then asks for the same tag, the mark probably refuses and the balance is never requested. A resume is not a user click, so debouncing it against clicks makes no sense.

I could give the balance load its own tag. But nothing here suggests it needs debouncing at all, since a resume happens once per visit. So I drop the gate and keep only the null check on the view. The comments on mClickEvent and loadBalanceData need to stop saying the balance load shares the tag. A test should show that when a switch change runs just before loadBalanceData, the balance is still dispatched. It should also show that two rapid clicks are still debounced against each other.